The board renderer's paint routine keeps its offscreen Graphics handle in a local variable named "gayo". The name is meaningless and unprofessional, and it gives no hint that the variable holds the graphics context of whichever cached image is being redrawn at that moment. A related helper in the MIDlet, repaint2, has the same problem: the "2" does not say that it repaints and then blocks until the frame has been painted. I want both given names that describe what they do. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

In BoardRenderer's paint path, once the ready check passes, one local Graphics variable is reused for five offscreen images in turn. For boardImage, when state.dirty is set, it blits the background from bluelava.backBuffer and, if a held piece exists and the game is not over, draws that piece's shadow and body. For holdImage and infoImage, when state.game.hasChanged(), it redraws the hold and info panels. It also handles fieldImage when state.board.changed and nextImage when state.pieceGenerator.dirty. Each block after boardImage's blits the matching region of backBuffer at a negative offset and then draws on top. After each block, the cached image is drawn onto the screen Graphics g. The logic is fine. What is wrong is the name "gayo", which carries no meaning and reads badly.

I'll call it gImg. It is short, it reads as "graphics for an image", and it sets the variable apart from g, the screen context passed into the method. I considered introducing a separate local for each image, but that would change the method's structure and make the edit bigger than a rename, so I'll keep the single reused variable. Every reference changes together: the declaration, each getGraphics() assignment, each drawImage call, and the arguments to drawShadow, drawPiece, drawHold, drawInfo, drawField and pieceGenerator.draw. The anchor flags 16 | 4, the offsets and the conditions stay exactly as they are.

The second name I'm fixing is bluelava.repaint2. It calls canvas.repaint() and then canvas.serviceRepaints(), which blocks until the paint has finished. The doc comment above it already makes that point, and GameThread's line-clear flash depends on it: each board level has to reach the screen before the rows are cleared. "repaint2" hides that contract. repaintNow states it, and it still sits clearly apart from requestRepaint, which sets repaintRequested and then delegates. Renaming it means updating every caller. In bluelava, those are the back-handling path, requestRepaint and tickSlider. In GameThread, they are the start-state update, the line-clear flash sequence, the blinking-piece loop, the game-start code, the game-over code and the repaint in the game loop after it. The comment in the flash code that names repaint2 needs the same update, so it still matches the call it describes. A project-wide search should confirm that no other caller or comment still uses the old name. Because the method is public static, anything outside these files that calls it would fail to compile, which is actually a useful check.

Since these are renames of a local variable and a method, there are no runtime edge cases. I do have to make sure the new local name does not shadow a field or collide with another local in the same method. I'll check that gImg is free. The main danger with a partial rename is a compile error, not a silent change in behaviour.

Nothing else changes. The order of the dirty flags, state.deactivate() and state.game.reset() all stay as they are.

There is little for a test to pin down beyond a clean build. The useful check is that the paint output is pixel-identical before and after for the same game state. In particular, the held-piece icon on boardImage and the line-clear flash frames should look exactly as they do now, which would confirm that every reference moved to the new names together.